The shayari screen always shows the counter as "current/312", whatever the database actually holds, so the total is wrong as soon as rows are added or removed. The screen also crashes when someone taps "More Apps" or "Rate App" on a device with nothing that can open the link. And it leaks database resources: each new lookup opens a fresh cursor without closing the old one, and nothing closes the cursor or the database when the screen goes away. I want the counter to show the real row count, and those taps must not crash the app.

Right now the screen builds its counter label in three places: two branches where the text is first loaded and the method that refreshes both text views for a given jokeIndex. All three append a fixed "/312" to the index. The number has nothing to do with the Login table, which select() already loads completely so that callers can use getCount as the upper bound for navigation. So the limit the user sees and the limit navigation uses can disagree.

For the total I'll ask the open db how many rows are in "Login" using DatabaseUtils.queryNumEntries. I could read the count from a cursor instead, but the cursor in play at those three places is the one-row query for a single joksno, so its count is 1. Reusing the full cursor from select() would mean keeping it alive alongside the lookup cursor, and both use the same cur field. A direct count query is simpler and always up to date. It costs one small query per screen refresh, which is fine for a table this size. I'll make the change in all three places so the label is built the same way everywhere.

The cursor leak comes from cur being reassigned by db.rawQuery both in the refresh method and in select() without the previous cursor being closed. Before each reassignment I'll close the existing cursor if it isn't null. I'll also add onDestroy, which closes cur and db when they are not null and then calls super. There are probably other spots in the file that assign cur, or that rely on it staying open after select() runs, and I still need to check those. In particular, if any caller keeps using the full cursor from select() after the refresh method has run, closing it would break that caller, so I'll trace how the two methods are called.

The crashes come from MoreApps and RateApp calling startActivity with an ACTION_VIEW intent on a link taken from resources. With no browser or store app installed, this throws ActivityNotFoundException. I'll catch that exception and just print the stack trace, so the tap does nothing instead of killing the activity. Showing a message to the user would be nicer, but the aim now is to stop the crash. Share() also starts an activity. Whether it needs the same guard is something I still have to check, because a chooser usually avoids the problem.

One edge case is still open, and fixing it isn't my goal here. The comment notes that when no row matches, moveToFirst returns false and getString then throws. That can happen if jokeIndex is outside the real range. A correct total in the label makes that less likely to confuse users, but it doesn't prevent the crash.

Tests should check a few things. The counter should show the actual number of rows in Login, including after that number changes. Repeated navigation should not leave cursors open, which strict mode's leaked-SQLite-object detection can catch. Destroying the activity should close both the cursor and the database. Triggering More Apps or Rate App on an emulator with no handler for the link should leave the activity running.